The camera command codes are referred to by opaque names such as Constants.code1, code2 and code29. Callers cannot tell what each one asks the camera to do. Messages that get, set or delete settings and files should say so plainly wherever they are built.

The loop-back switch listener builds a SendMsg for "video_loop_back" in both branches, "setup_loop_back_on_" when on and "setup_loop_back_off" when off, and passes Constants.code2 as the command. Across the project code2 goes with writing a value, code1 with reading one (video_time, app_status) and code29 with deleting a file. The bare numbers hide this, so a reader has to work the meaning out from the call sites.

I'll give the constants names that describe the command: CMD_SET_SETTING, CMD_GET_SETTING and CMD_DELETE_FILE. I'd rather rename them than add comments at each call site, because the name then carries the meaning everywhere it is used. Their values must stay as they are. Every use has to move in the same change, including the flip, stamp and quality listeners, the select and FOV code, the delete tasks, the polling task and SettingsTest, or the build breaks. Any uses in files I haven't checked yet still need a look. Behaviour should be unchanged, so the existing settings tests should pass without new assertions.